When the create-transaction call returns a response body that has no status field, the auto-transfer confirmation screen crashes with a null pointer instead of telling the user something went wrong. Such a reply should get the same generic transfer error that any other unrecognised status gets, so the user sees a message rather than a crash.

In TransferConfirmAutoActivity's onSuccess, the JSON is parsed into a ResponseCreateTran and the code then calls tran.getStatus().equals("0"), then "14", then "30". If the body has no status, Gson leaves the field null and the first equals call throws. The comment there even says so. The same pattern appears in TransferConfirmAutoController, ChooseDateBilling, DialogConfirmDateAuto and FragmentBillListAuto, so I want to fix all of them together and update their comments.

The smallest fix is to flip each comparison to "0".equals(tran.getStatus()) and do the same for "14" and "30". A null status then fails every branch and drops into the existing final else, which per the new comment shows the generic error. I prefer this to an explicit null check up front because it reuses that fallback path and leaves the branch order alone. In FragmentBillListAuto, the redundant "== true" comparisons can stay as they are. A test should feed a body without a status and check that the generic error appears, with no crash. It should also confirm that "0", "14" and "30" still take their own branches.